The dummy translation screen no longer fits with the rest of the text-translation feature. The sibling text screen, its data binding and the shared result callback now use the standard AndroidX result-launcher, back-press, colour and navigation APIs and the view model's `sourceText` field. This screen still relies on helpers and fields with unclear names, so it no longer lines up with them. It should behave as before: gradient title, language labels refreshed on resume, back handling, guarded navigation to the text screen, and cleared input on teardown. In addition, tapping the title should show a loaded interstitial, and the camera permission should be re-requestable from this screen.

Right now `DummyTranslation` extends an untyped `BaseBindingFragment`. Its launchers are built from `G_2(2)` and `G_2(3)`, with `imageLauncher` typed as `m_2`. Colours come from `h0.b_2.a`, back handling goes through `P().i().a(...)`, and navigation builds its action with `X0.a_2`, then checks `g()?.h` and calls `l(...)`. None of these names say what they do. The sibling `TextTranslation`, the generated binding and `TranslationResultCallback` are all moving to real AndroidX types. The callback becomes a generic `ActivityResultCallback<T>`, and the binding launches through `ActivityResultLauncher<Intent>.launch`. This fragment has to move with them or it stops lining up.

I'll make each call say what it does. `speechLauncher` becomes `RequestMultiplePermissions` and `imageLauncher` becomes `StartActivityForResult`. That matches the callback's own description: kind 0 takes the speech activity result, and any other kind takes the permission map. The names are misleading, because the "speech" launcher actually asks for permissions. I'm keeping them anyway, because the binding reaches `fragment.imageLauncher` by name and `TextTranslation` uses the same pair. The callback is imported under the alias `DummyResultCallback` so that the existing constructor calls stay as they are. The binding variable becomes `dummyTranslation`, and the dirty field becomes `mDirtyFlags`. I still set the dirty bit inside the `synchronized` block, before `b()` and `g()`.

For navigation I'm giving `navigateForward` an optional `NavDirections`. It defaults to `ActionOnlyNavDirections(R.id.action_dummyFragment_to_textTransaltionFragment)`, which matches the signature `TextTranslation` now uses. `@JvmOverloads` keeps the no-argument form open to Java callers such as the listener holders. `runSafely` becomes `launchWhenCreated`, and I should still check what that helper guarantees. The `u()` guard stays, and the destination check now reads `navController.currentDestination?.id == R.id.dummyFragment`. That keeps a double tap, or a tap after leaving the screen, from calling `navigate` from the wrong destination.

The lifecycle overrides need the most care. `D()` becomes `onDestroyView()`, still calling super before it clears the shared input. The field it clears is now `sourceText`. `TextTranslation` reads that same field on setup to choose between results and placeholder, so clearing it here affects what that screen restores. The order also differs from `TextTranslation`, which clears before calling super, so the comment referring to `super.D()` needs rewording. `H()` used to set `G0 = true` without calling super. That looks like a hand-rolled "resumed" flag, and `onResume()` should call `super.onResume()` instead. That has to happen before `updateLanguageLabels()`, so the fragment counts as resumed when the labels refresh.

There are two new entry points. `showInterstitialAd` shows an interstitial through `diComponent.adManager` only when `InterstitialAdManager.isInterstitialLoaded()` is true, with an empty `InterstitialCallback`. When nothing is loaded, it does nothing. `requestCameraPermission` launches `speechLauncher` with an array holding only `Manifest.permission.CAMERA`, and the result goes to the callback's permission branch. I still need to check that the layout binds the title tap to the interstitial method and that the callback's permission branch handles a re-request cleanly. The binding class and the callback's `onActivityResult` signature change alongside this.

Tests should pin down several behaviours. `navigateForward()` with no argument navigates to the text screen only when the current destination is `dummyFragment`, and it does nothing otherwise. A supplied `NavDirections` is used as given. `onDestroyView` leaves `sourceText` empty. `onResume` refreshes both language labels from `ActivityUtils.getLanguagePair()`. `requestCameraPermission` launches with exactly the camera permission. `showInterstitialAd` never calls the ad manager when no interstitial is loaded.